The Dagger factory classes in the application DI package are typed against unclear single-letter types (d_2, a_2, f_2 from packages sl and xj) instead of the standard Dagger and javax.inject types. This makes them hard to read, hard to maintain, and brittle against the Dagger runtime. They should reference the standard Factory, Provider and Preconditions types directly.

Right now ServiceDataFactory implements xj.d_2<StringConsumer>, keeps its SessionRetrofitService dependency as an sl.a_2, and wraps the AppModule.provideRetrofitAdapter result in xj.f_2.e. The names say nothing. But the shape matches what Dagger generates: a factory interface, a provider of the dependency, and a not-null check on the value returned by the @Provides method. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behavior, including failing on a null from the module method, while making the contract obvious. I could add aliases or wrappers around the odd types, but that keeps the indirection, so direct imports are cleaner.

The constructor, the create method and the static provide method keep the same parameters apart from the changed types. The same swap has to happen in the sibling factories too: ConfigFactory, ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, AlertDialogBuilderFactory, ChannelServiceFactory, FirebaseAnalyticsFactory and probably others. If any call site passes an sl.a_2 instance, it still needs a look. A test should confirm that provide returns the module's adapter and throws when provideRetrofitAdapter returns null.